The game video screen plays every video in an album for anyone, including paid ones. The album's play queue already refuses paid videos unless the user is a member or the app config unlocks everything, so this screen is inconsistent with it. A paid video should show the error state instead of playing for a non-member, with free videos unaffected. The screen also keeps its own private list adapter for the album rows when the app has a shared video list adapter. It should use the shared adapter so selection and row behaviour match the rest of the app.

Today GameVideoActivity builds its album list with an inner VideoListAdapter. That adapter holds the data and a public currentPosition. Its select method stores the position, posts a GameVideoActivityVideoChangeRunnable and calls playVideo directly. Row clicks call select, and the album load calls setNewData followed by select(start). playVideo reads the item at currentPosition, sets the title, shows the loading view, hides the cover and error views, and goes on to fetch the play url. Nothing on that path looks at whether the video is paid. That is the gap: the album queue checks it, and this screen does not.

I'll put the check in playVideo rather than in the click handler. Every route to playback goes through playVideo, both the initial selection after loading and any later tap, so one check there covers both. The condition mirrors the queue's rule. If getGooglePayType() equals VideoItemBean.PAY_TYPE_CHARGE, and AccountPao.isVip() is false, and AppGlobal.commonConfig.unLockAllGame is false, I call showErrorState(this) and return before the loading view appears or any url request is made. I set the title before the check so the user still sees which video they picked.

At the same time I'm replacing the inner adapter with the shared VideoAdapter instead of adding the check to the private one. Keeping a second selectable-list adapter just for this screen is duplication. The shared one already offers an item click listener, setOnSelectListener, selectPosition, getSelectedPosition, setData and getData. The item click listener calls selectPosition. The select listener does what the old select did: it posts the change runnable and calls playVideo. The load callback switches to setData and selectPosition(start), and playVideo reads the bean through getData(getSelectedPosition()). With the inner class gone, the LayoutInflater, ViewGroup and NonNull imports go too. TextView stays because titleView uses it. List and ArrayList are probably still used by the loading code, so I'll check before touching them. The gp_item_game_video layout may become unused, and I need to confirm the shared adapter's row looks right with GameVideoActivityItemDecoration.

There are a few things to verify in VideoAdapter. The old select always played, so selectPosition must invoke the select listener even for the initial selectPosition(start), or the first video never starts. I also need to know whether it fires again when the same position is chosen. getData needs to return null for an out-of-range index rather than throw, because the bean == null guard in playVideo relies on that. This matters before the list has loaded and when no video matched videoId.

Switching from a free video that is playing to a paid one is another case. playVideo returns before any of its later work, so I need to look at whether the earlier video keeps playing behind the error view, and whether clearPlayback should run first. showErrorState probably offers a retry. A retry that goes back through playVideo will hit the same check again, which is the behaviour I want.

A test should cover these cases. A charge-type video with a non-member and unLockAllGame off shows the error view and makes no play-url request. The same video plays when the user is a member or when unLockAllGame is on. Free videos always play. Loading an album starts the video matching videoId, and tapping a row selects it and triggers playback.